The map tab switch on the cameras-on-map screen still goes through in-house helpers, `DrawableResolver`, `ColorResolver` and `CameraListLoader`, for tab styling and for loading the camera list. The rest of the map screen is moving onto the standard AndroidX and Google Maps APIs and the app's shared camera repository. This listener should do the same, so that it does not keep the old helpers alive. Switching between the "all cameras" and "public cameras" tabs must look and behave exactly as it does now: the same drawables and colours, and the same loading path when no cameras are cached.

Today `MapModeClickListener` handles two cases. For action 0 it resets `emptyNotified`, calls `loadCameras()` on the activity, and restyles both tabs. For any other action it clears `showAllCameras`. It then either shows public cameras from the activity's `cameraInfos` or sets the loading state and asks `CameraListLoader` for the list, using a `CameraListCallback`. Both paths restyle the tabs the same way. The styling goes through `DrawableResolver.getDrawable` and `ColorResolver.getColor`, each called with the application context and a numeric resource id. The rest of the map screen (the activity and `MapCameraCallbacks`) is moving to Google Maps, Picasso, `ContextCompat` and `PreferencesController`, which leaves this listener as one of the places still tied to the old helpers.

`ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, so the change is a direct swap. I keep the numeric ids and `SYTATORApplication.appContext` exactly as they are, because giving them names or changing the context would go beyond what this step needs. For loading, the shared `CamerasRepository` singleton is where camera lists are meant to come from now. I call its `getCameras` with the same `CameraListCallback`. I still need to check that `CameraListCallback` matches the callback type `getCameras` expects. If it does not, the callback class has to change too.

Behaviour should stay the same. `setLoading(true)` still runs before the request, the cached branch stays untouched, and both branches still apply the same styling. I am not untangling why both cases apply identical tab backgrounds; that is outside this task. The imports change to `ContextCompat` and `CamerasRepository`, and the old helper imports go away once no other code uses them.

A test should click with action 0 and with a non-zero action, and check that the tabs get the expected background and text colour. With `cameraInfos` empty, it should also check that the repository is asked for cameras with a callback that reaches the activity and that the loading indicator is turned on.